When memory usage crosses the guard's threshold, every diagram involved in the current operation is fully compacted before garbage collection runs. This is heavier than the situation calls for. Compaction happens in the middle of long operations and can fire repeatedly, and what actually needs releasing there is the cached lookup data, not the diagram structure itself. The memory guard should free only that releasable cache state on each diagram it is handed, including every diagram in a passed list, and then collect garbage. Results of the operations must stay exactly the same.

Every `compactIfNeeded` overload in `MemoryGuard` follows one pattern. It returns early when no action is needed. Otherwise it calls `compact()` on the primary `zdd`, on whichever of `second`, `third` and `fourth` are non-null, and, in the list variants, on non-null `Zdd` items taken from a clone of the `DataList` inside a `while(!Flags.enabled)` loop. It then calls `collectGarbage(usage)`. So the guard runs a full compaction of each diagram whenever it fires. These calls sit inside operations that are still using the diagrams, so I think compaction is more than this point needs, and probably more disruptive. The memory worth recovering here is most likely the cached hit or memo data, which can be dropped and rebuilt on demand.

I plan to replace each `compact()` call in these methods with a narrower `flushHits()` on `Zdd`, which only discards that cache. The alternative the code suggests is to keep `compact()` and make it cheaper or conditional. That would change compaction's meaning for any other caller that relies on it, so I would rather add a separate, clearly limited operation and leave `compact()` as it is. `Zdd` needs the new method. I still have to check whether anything outside `MemoryGuard` depends on the guard compacting, for example code that assumes node tables are dense after a guard call.

Every variant has to change, not just some, so that the overloads behave the same way. The null checks on the optional diagrams and on list items stay as they are, and so does cloning the list before walking it. The list loop's condition, `while(!Flags.enabled)`, has meaning that is unclear to me, and its exit path is partly outside what I am touching. I leave it untouched and only swap the call inside it. `flushHits()` also has to be safe on a diagram whose cache is already empty, and safe when two arguments refer to the same `Zdd`.

A test should force the guard to trigger during an operation that takes several diagrams and a list, and then check that the results match a run where the guard never fires. It should also check that each non-null diagram's cache really is emptied, while its structure and node count stay as they were before.